The activity that lists a class's children for note-taking no longer builds against the current project. Its logging goes through a logger import and method names (debug, error) that do not match the logging library the rest of the app now uses. It also reads the teacher id, password and class id through a LoginPrefs field name that no longer matches. The activity should compile again, log the same fetched or cached response and the same exceptions through the shared logger, and keep its toasts and data flow unchanged.

Right now the activity imports a Logger from a package unlike the one the other classes I'm touching use. It calls Logger.debug on the response string and Logger.error on the two caught exceptions. In setup it reads teacherid, teacherpwd and classid from LoginPrefs.preferences. The sibling classes (TeacherApi3, CheckOut, UploadChildImgService, TakeClassPhoto) are all moving to com.orhanobut.logger.Logger and to LoginPrefs.prefs, and UploadChildImgService already reads LoginPrefs.prefs. So this file is out of step with the shared preferences holder and the shared logger. That is probably why it fails to compile.

The fix is a mechanical rename. I point the import at com.orhanobut.logger.Logger. I replace debug with d and error with e, keeping the same arguments: the response string, and the exception plus an empty message. I switch the three preference reads to LoginPrefs.prefs with the same keys and defaults ("" and 0). I could add a small local wrapper around the old logger API instead, but every neighbouring class calls Logger.d directly. A wrapper would just create a second logging path, so I'd rather follow the project convention. Nothing else in the activity changes: the toasts, the cache write-back and the error handling stay as they are.

Edge cases are few. If the fetched or cached response is null, it still reaches the logger as before, and I should check that Logger.d accepts that without throwing. A manual test or a build check should confirm two things: the activity compiles, and the child list still loads online and from the cache. On failure, the "暂无信息!" and network error toasts should still appear. Other files that still reference LoginPrefs.preferences or the old logger will need the same treatment.